Every Robolectric test that needs a signed-in user sets one up by hand. It puts a made-up session id into the fake platform's sessions and builds a User with the password and server constants repeated. This is noisy and easy to get wrong. Tests should be able to log in as a seeded account by naming it.

Right now DefenceCtrlActTest.open, like the activity tests around it, does two things by hand. It registers a session such as "mds-j21" against user id "2" in standIns.platform.state.sessions. Then it constructs a User with "13800138000", "888888", Constanst.URL, Constanst.serName, the same session string, Constanst.serverPrefix, "ENTERPRISE" and two true flags. The session id must match between the two calls. The user id and password must match the seeded account. Every test file picks a session string and pulls in User, and usually Constanst, only for this step.

I'll give StandIns a logIn(loginName) that looks up the seeded account and does both steps itself. Each call site shrinks to standIns.logIn("13800138000") or standIns.logIn("demo"), and the User imports and most Constanst imports go away. The session strings were test-local and carried no meaning, so dropping them should not matter, but it is worth checking that no test asserted on a particular one.

I keep XNGlobal.setMacId and the CarInfo setup as they are. The existing assertions should still pass, which shows the helper logs in the same way.